The watch app should start on the splash screen without failing when its first fragment is created, including when the whole activity is launched in a test. Today the splash can fail to get its navigation controller in onCreate, so launching the app or driving its phone-message flows breaks.

SplashFragment grabs its NavController in onCreate through Navigation.findNavController(getActivity(), R.id.nav_host_fragment). That searches the activity's view hierarchy for the nav host's view. The splash is the start destination, so the NavHostFragment creates it while it is still setting up, probably before the host view is attached to the activity. The lookup can then fail, and onCreate needs the controller right away: a trip with flight state 1 skips the splash and jumps straight to the flight log.

I'll use NavHostFragment.findNavController(this) instead. It walks up the fragment's parents to the owning NavHostFragment and does not depend on views, so it works in onCreate. I could move the lookup to onViewCreated, but that would mean reordering the flight-state skip. The new Robolectric WatchTest should pin this down: after setup() the current destination is splashFragment with the logo showing. An authentication message saying logged out keeps the splash with the login prompt, and one saying logged in moves to selectAircraftFragment.